The result callback in PermisoRechazadoResultCallback is hard to read. Its parameter is named obj, and a local variable holding this.fragment gets reassigned in each switch branch. I want it tidied so the dispatch is obvious at a glance and behavior stays exactly the same.

Today onActivityResult takes an Object named obj and declares a local permisoRechazadoFragment. In each branch of the switch on this.action it copies this.fragment into that local and passes it, along with obj cast to Map, to the static helper. Action 0 goes to onPermissionsResult and any other value to onSecondaryPermissionsResult. The local adds nothing, because this.fragment is read right before each call. The name obj says nothing about what arrives.

I'll rename the parameter to result, drop the local, and pass this.fragment directly. The switch, the return points and the unchecked Map cast stay as they are, so a launcher that delivers something other than a Map still throws at the cast, and the existing comment keeps saying that. The sibling callbacks and observers get the same tidy-up so they read consistently. There is no behavior to test beyond checking that both action paths still reach the same helper with the same fragment.